The app's Dagger graph is assembled from a few large catch-all modules such as AppModule, RepositoryModule, ViewModelModule and the feature modules. That makes bindings hard to find and ownership unclear. The component should be built from focused modules: analytics, biometrics, preferences, activities and services. Every binding the app needs must still resolve.

Right now AppComponent lists AppModule, RepositoryModule, ReadingsModule, VerifoneModule, PhotoFlowModule and ViewModelModule next to the network, token, Firebase and util modules. I am splitting those broad modules along concern lines into AnalyticsModule, BiometricsModule, PreferencesModule, ActivityModule and ServiceModule, and I am ordering the component's module list to match. UtilModule already delegates fingerprint flow creation to BiometricsModule.createFingerprintFlow. PreferencesModule now builds the app's DateTimeFormatter, so it needs a pattern string. I am having UtilModule provide "yyyy-MM-dd" for that instead of hardcoding the pattern inside PreferencesModule.

The main risk is a binding that goes missing, or one that ends up provided twice, once the old modules drop out. This matters most for whatever the feature modules and ViewModelModule contributed. The android injector bindings also need to survive the move into ActivityModule and ServiceModule. A bare String binding is easy to collide with, so I still need to check that nothing else in the graph provides an unqualified String. The real test is whether Dagger compiles the graph. A small test should also confirm that the formatter produces ISO calendar dates.